ScholarFilterDialog won't compile because its imports point at packages that are not the real home of its dependencies. It imports ThemeManager from `ze`, and it uses `n_2` with `n_2.a(...)` to get the NavController for the filter's fragment container view. Fix the imports so the dialog builds and navigation inside the filter keeps working.

Right now the dialog gets its NavController lazily through `n_2.a(binding.fcvScholarFilter)`, which it imports from `androidx.navigation.n_2`. The name is unclear, and it is not the public API. The standard call for finding the controller attached to a view is `Navigation.findNavController`. So I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(binding.fcvScholarFilter)` in its place. That keeps the lazy initialisation exactly as it is. The lookup still runs only on first access, and I expect it to behave the same as the old call as long as the container already hosts a NavHostFragment when that access happens.

The ThemeManager import is the second problem. The other files that change alongside this one, across dialogs, fragments and network beans, all move to `theme.ThemeManager` from a mix of packages: `ze`, `display`, `appearance`, `device`, `common` and `screen`. I'll point this file at `theme.ThemeManager` too, so the whole project agrees on one package. I won't alias or wrap it. The remaining work is to compile the module and, as a check, open the filter dialog and move between its destinations to confirm the controller is resolved.